Every network AsyncTask in the async package repeats the same doInBackground body: run the request and, on IOException, log to Crashlytics and return an empty Response tied to the request. The goal is to have that failure handling in one place, so that every task behaves the same and changes only need to be made once.

Right now GetSimilarProductsAsync, like CodAsync, VerifyOtpAsync, CouponAsync and the other task classes, calls mApiClient.execute(request) inside a try block. On IOException it logs a Throwable built from its own TAG and the exception text, then returns a fresh Response with setRequest(request). Listeners read that as status 0, meaning no connection. The copies have already drifted: some TAGs are static and some are instance fields, and the message formatting differs slightly. Each class holds its own copy alongside its own callbacks.

I'll add a single fetch(Request) helper to CoreAsync, which all of these classes already extend and which already provides mApiClient. Each doInBackground then just returns fetch(params[0]), and the Crashlytics and IOException imports and the TAG fields can go. The helper has to keep the existing contract: return the real response on success, and on IOException log it and return an empty Response carrying the request. A test should check that an IOException produces response code 0 with the original request attached, and that the failure callbacks still fire.